In the GUID-formatting code of GuidId, the local char array that holds the hex digits is named `str`. That name reads like a String and sits right beside `strHex`, which makes the method harder to follow. The variable should get a name that says what it holds, and behaviour must not change.

The method builds a char array twice the byte length. It fills each pair of slots with the high and low nibble of one byte, looked up in DIGITS. It turns the array into a String, then cuts the first 32 hex characters into the 8-4-4-4-12 dashed layout. The array is called `str`, which suggests a String even though it is a char[]. It also sits next to `strHex`, which really is a String, so a reader can mix the two up. Renaming it to `hexChars` says what it actually holds. Related code is getting the same kind of tidy-up, for example `exist`/`exist2` becoming `notifyCount`/`messageCount`.

This is a pure rename inside one method, so only the declaration, the two writes in the loop and the `new String(...)` call change. I am keeping the C-style `char hexChars[]` declaration so the edit stays small. The existing behaviour stays as it is: input shorter than 16 bytes still throws, and bytes after the 16th are still ignored. A test could check that the formatted output for a fixed 16-byte input is the same before and after the rename.